Pre-encoded log events come out wrong, or are re-encoded, when the log snitch ships over the TCP appender. Its encoder only passes the stored bytes through on the byte-array encode path. Whichever way the appender encodes, pre-encoded events should go out exactly as they were prepared.

Right now the encoder inside AbstractLogSnitch overrides only encode(event), which returns a byte array. For a PreEncodedEvent it returns the stored prencode bytes, and for anything else it defers to super. The TCP appender encodes through encode(event, OutputStream) instead. That call goes straight to the parent implementation, which runs the normal JSON encoding on the event, so the pre-encoded payload is probably lost or turned into something else.

I'll add the stream overload next to the byte-array one, with the same check. For a PreEncodedEvent it writes prencode directly to the stream and returns. Otherwise it calls super.encode(event, outputStream), so ordinary events are encoded as before. I need the IOException and OutputStream imports. I'm overriding instead of routing the stream path through encode(event), because that would encode ordinary events differently from the parent's stream logic. Whether a line separator is expected after pre-encoded bytes on the stream path still needs a look. A test should encode a PreEncodedEvent to a ByteArrayOutputStream and assert the bytes equal prencode exactly, and check that a normal event still produces the regular encoding.